In the single-test screen, several "please wait" dialogs can stay on screen forever. If the rewarded video ad fails to load, the ad wait dialog never closes. If the leaderboard request fails, its wait dialog stays up behind the error toast. If the questions come back as something that is not JSON, the loading dialog stays up with no message. The user is left stuck. Each of these failures should close its dialog, and a bad response should tell the user what went wrong.

Right now onRewardedVideoAdFailedToLoad only dismisses proAds when mRewardedVideoAd.isLoaded() is true. After a failed load that condition is presumably false, so the branch never runs and proAds stays up. That matches the loadAds comment, which says only onRewardedVideoAdLoaded dismisses it. proAds1, the dialog shown when the user taps the test button while an ad is loading, is never touched on failure at all. I am dropping the isLoaded check and keeping only the null check. I am also dismissing proAds1 alongside proAds, each guarded by its own null and isShowing check so that a dialog that was never shown is harmless. I am updating the loadAds comment to name the failure callback too.

The leaderboard Volley ErrorListener already shows an "err : " toast but leaves pro1 open, so it needs to dismiss pro1 first. In the questions response handler, the JSONException catch is empty, so an HTML "server busy" page swallows the error and leaves pro showing. It should dismiss pro and toast the exception text.

Tests should pin all three paths. With a no-fill ad, proAds must not be showing, and after tapping t_btn proAds1 must not be showing either. With a server that returns non-JSON, pro must close. With the server stopped, tapping l_btn should produce an "err : " toast and leave pro1 closed.